The enemy spawner still treats park guests as the old Walker type. It reads animation progress through the old length and time accessors, and it plays the ready sound at the scene's old position field. Other code now stores guests as Guest objects. The spawner needs to create, check and place guests the same way the rest of the game does, so spawning keeps working.

In the ready phase (case 0), the spawner currently takes getLength() from the scene state and compares getTime() against 80% of it. When that passes, it fires the event and requests sound 106 at scene.position. When it fills a guest slot, it skips any slot whose guest reports isActive(). It creates a new Walker for an empty slot and calls spawnAt to put it on the middle tile of the bottom row. The level loader and the rides now use Guest, and the loader already calls warpTo. StateInGame.guests probably now holds Guest, so the Walker construction here no longer fits.

The plan is to follow what the other call sites do, not to keep a Walker path alive. I will construct a Guest, use isPlaced() to decide whether a slot is taken, and call warpTo. For the trigger I will compare getLoopedFrame() against 80% of getFrameCount(), and I will pass scene.head as the sound position. The cast of the threshold to int, the strict greater-than and readyPending being cleared all stay as they are.

I still need to check that getLoopedFrame wraps the way time did. If it does, the event fires once per ready cycle. A test should show that the event and sound fire once, and only after 80% of the frames have played. It should also show that placed guests are never overwritten and that new guests land at mapWidth/2 × 32 and (mapHeight−1) × 32.